The helper that turns a city name into uppercase pinyin for sorting lives in a class named `h` with a method `b`. The names say nothing, so readers of the `City` comparator cannot tell how cities are ordered. Give the helper and its method names that describe what they do.

Right now `City.compare` orders cities by calling `h.b` on each city name and comparing the results. The helper's comment explains what it does. It builds a pinyin string of the whole word with tones dropped, for example 重庆 becomes CHONGQING, and returns it in uppercase using jpinyin's `PinyinHelper`. None of that shows at the call site, and the Javadoc on `compare` just repeats the opaque name. I'm renaming the class to `PinyinUtils` and the method to `toPinyin`. I'm keeping the helper static and separate rather than inlining the jpinyin call into `City`, because other sorting code probably uses it too.

Nothing about behaviour changes. The comparison, the uppercase output and the `PinyinException` handling all stay as they are. What does change is every call site: the import in `City`, the comparator body and its Javadoc, plus any other users of `h.b`, which I still need to search for. A simple test should check that 重庆 sorts by CHONGQING and that a list of cities comes out in the same order as before the rename.